Sending a recipe crashes with a JSON parsing error when the server, or a gateway in front of it, answers with a non-JSON body such as an HTML error page. Such failures should show the usual readable error message instead of a raw parser exception.

Right now SendRecipeRequest reads the response body. It turns a missing body into an empty string and a blank one into "{}", then passes it straight to the JSONObject constructor. Any other text that is not JSON, such as a proxy's error page, throws JSONException before the status check is reached. So the server's "error" field and the fixed fallback text never come into play. The caller gets a parser failure instead of a request failure.

I'll wrap that parse in a try/catch on JSONException and fall back to an empty JSONObject. A failed status then surfaces as the fallback message, because optString finds no "error". The body is still parsed before the status check, so the "error" field keeps working for real JSON errors. FetchHistory and LoginCall get the same fallback, but only for unsuccessful responses; they still rethrow on a successful one. Here the catch does not look at the status. So I still need to check what the code after the status check does with an empty object on a successful response. Tests should pin down a non-JSON body with a failing status yielding the fallback message, a JSON "error" field still being used, and blank bodies behaving as before.